The downloader still uses the push library's internal helpers for null checks and for its no-argument callback type. Those helpers have unclear names, such as a check method called just `g`, which makes the downloader hard to read. They also tie the ad module to another library's internals. The wanted outcome is that the downloader, like the other ad and receiver classes, relies only on the standard Kotlin runtime for these checks and callbacks. Behaviour should stay the same: the same null checks, the same debug-only logging, and the same download flow.

The downloader imports `Function0` and `Intrinsics` from the push library's `functions` and `internal` packages. It calls `Intrinsics.g(value, name)` in several places: on the fixed tag "DownloaderImpl" and the log message before the debug-only `CoreLog`/`PrefixLog` calls in `onDownloadCompleted`, in the connected callback, and in the task-count log. It also calls it on the request's `fileName` before looking that value up in `ConnectionCache.cache`. From the argument pairs, `g` is plainly a non-null parameter check. The push library seems to carry its own copies of the Kotlin runtime helpers under its own package names. The other ad classes are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow.

I will point both imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and rename each `g` call to `checkNotNullParameter`. I could wrap the checks in a local helper or drop the ones on literal tags, which can never be null. I don't want to do that here. Keeping them one-for-one keeps this a rename with no change in behaviour, and the literal checks can be removed later as a separate cleanup. `Function0` is only an interface type. Any lambdas or anonymous classes in the file that implement it must move to the Kotlin interface too, and so must any callers that pass one in. That still needs a look across the project so the two types are not mixed.

The only check that can really fail is the one on `request.fileName`. Under the Kotlin helper, a null URL throws, naming "url". I expect the push helper did much the same, but I should confirm that the exception type matches what surrounding code or callers might catch. The Kotlin standard library must also be on the module's compile classpath. That probably holds, since other classes already import it, but I should check the build setup. The other imports, such as `PlayerSupportChecker` and `StringBuilders`, stay as they are. Those classes now use the Kotlin helper themselves.

A test should pin down three things. First, a download with a valid URL still reaches the connected and completed callbacks. Second, the debug logs appear only when `AppUtils2.isDebugMode()` is true. Third, a request whose `fileName` is null fails at the cache lookup with an error naming "url", rather than going on to start a connection.